The dialog that lets a user set the auto top-up amount is reached through a helper named showTransferHistoryDialog, and its flag is named isOpenTransferHistory. Neither name has anything to do with transfer history. Anyone reading MySubscriptionsActivity or MyAccountActivity is pointed at the wrong feature, and the two screens use different parameter names for the same meaning. Name the helper and its flag after what they actually do, keep the two screens consistent with each other, and leave user-facing behaviour exactly as it is.

In MySubscriptionsActivity, showTransferHistoryDialog(isOpenTransferHistory = true) builds a Dialog from DialogAutoTopupBinding, so it is the auto top-up amount dialog. The switch handler calls it with the default of true when topupSwitch is checked. The ivEditAmount icon calls it with false. Inside, btnCancel and ivClose test the flag: when it is true they set shouldHandleListener to false and uncheck topupSwitch, and in every case they dismiss the dialog. The flag therefore means "the switch opened this dialog, so roll the switch back on cancel." It has nothing to do with transfer history. MyAccountActivity already calls the same parameter switchOff, so only the function name is wrong there.

I'll rename the function to showAutoTopUpDialog in both activities and rename the parameter to switchOff in MySubscriptionsActivity to match MyAccountActivity. I'll keep the KDoc and adjust its wording to the new name. I'm not changing the default value, its meaning, or any call-site argument, so the switch handler still uses the default and the edit icon still passes false. Pulling the two near-identical dialogs into a shared helper would be a bigger refactor with more risk. This task is only about naming.

Both helpers are private, so the rename only affects the call sites inside each activity. I'll still search the project for any leftover reference to the old name. A test should confirm three things: cancelling or closing the dialog after it was opened by the switch turns the switch off again without re-triggering the listener, opening it from the edit icon and cancelling leaves the switch on, and both screens behave the same way.